When a mic effect image fails to load, the room stays in its effect-showing state and the queue of pending mic effects stalls. The next queued effect never plays. A failed load should clear the effect display and move on to the next effect, just as a finished effect does.

MicEffectTarget is a Glide SimpleTarget. In its resource-ready callback it takes the bitmap, starts an SVGA parse and passes a MicEffectParseCallback. It does not handle load failure, so if Glide cannot fetch the image, nothing hides the room view and nothing pulls the next item from activity.micEffectQueue. The effect chain probably waits forever for a completion that never comes.

I'll override onLoadFailed. In it I call activity.setRoomVisible(false), then, unless activity.isBlocked, poll the queue and hand the next item to activity.onEffectsAttached. Keeping the isBlocked check should match how the normal completion path advances the queue, though I still need to confirm that in the parse callback. A null from poll just ends the chain. A test should force a load failure with items queued and check that the room view is hidden and the next effect starts. When blocked, it should check that the queue is not touched.